The view model behind the union-control (linkage rule) screens is named `LinkageViewModel2`. That name says nothing about what it does, and it is easy to confuse with `LinkageViewModel`. It should carry a name that matches the union-control feature, and every caller should keep working exactly as before.

`LinkageViewModel2` extends `LinkageViewModel`. It holds the static `maxConditionCount` and `maxActionCount` limits, the `LinkageItem` nested type and `setStatusIcon`, and it backs `UnionControlSettingFragment` and several dialogs and fragments. In `TimeSettingFragment`, confirming a time condition counts one extra slot when `sharedViewModel.endDevice` is null, adds the sensor devices, and shows `string_over_count_limit` if the total exceeds `LinkageViewModel2.maxConditionCount`. I rename the class to `UnionControlViewModel` to match the fragment it serves. A subclass or alias would only leave two names for one thing.

This is a pure rename. Here only the import and the static reference change, and the limit check keeps its meaning. Every other user has to follow: `AddDeviceFragment`, the light-sensor fragment, the two event dialogs, `RuleItemBinding`, `LinkageItemBinding`, and probably layout XML or generated binding variables that name the class, which still need a look. `maxConditionCount` is static, so its value is unaffected. A test should confirm the over-limit toast still fires at the same count.